The grid CRUD controllers and the code around them spell out state names ("WAIT", "INSERT", "UPDATE") and the attribute key that holds a component's controller ("MY_CONTROLLER") as bare string literals, repeated across many classes. A typo in any copy compiles but quietly breaks state checks or controller lookups. The sign-document panel even carries a comment warning that its map keys must match constants kept elsewhere. These names should come from one shared definition, so that they cannot drift apart and a misspelling fails at compile time.

Right now this controller moves through its states by calling setStato with literal strings. In doAfterCompose, with no current record, it tries "INSERT" and falls back to "WAIT" when an ISASMisuseException is thrown. The close path and the undo-like path return to "WAIT". The selection handler compares stato_corr with "WAIT" and then chooses "INSERT" or "UPDATE". The subclass SeldelorGridCRUD_InRowCtrl tests stato_corr against those same literals. Separately, the sort/paginate popup is found by reading comp.getAttribute("MY_CONTROLLER"), and so are the controllers in SeldelorContainerCtrl, the renderers and the input panels. Nothing ties these copies together.

I'll use named constants for the states (STATO_WAIT, STATO_INSERT, STATO_UPDATE) and for the controller attribute key (MY_CTRL_KEY). Subclasses like this one can reference them without qualification. Non-composer classes such as UtilForGridRenderer and SeldelorGridItemRenderer refer to SeldelorForwardComposer.MY_CTRL_KEY. I need to confirm where the constants are declared and that the values stay identical to the old literals. Those literals may still appear in ZUL files, in code that sets the attribute, or in modules outside this group, and all of that keeps working only if the values are unchanged.

Where the code sets an attribute with the raw string, it probably needs the same replacement, and I'll check for that. PannelloSignDocFormCtrl should put its map entries under SIGNER_VALUE, PIN_VALUE and OTP_VALUE directly. That lets the warning comment go, since callers read the map with those same constants. This is a pure rename of call sites, so behaviour should not change. A test should check that each constant equals its former literal. It should also check that a fresh controller with no record ends up in the insert state, or in wait on misuse, and that a controller can still be found through the attribute.